When the update-info XML has an empty version, url or description element, parsing it throws and the whole update check fails. An empty element should read as an empty string so the rest of the info still loads and the check continues.

Right now the loop over the element's child nodes matches on "version", "url" and "description" and reads each value with getFirstChild().getNodeValue(). An empty element such as an empty version tag has no child node, so getFirstChild() returns null. The getNodeValue() call then throws a NullPointerException, and parsing stops. I could add a null check on the first child for each of the three fields, but getTextContent() already returns "" for an empty element. It also joins text split over several child nodes, like text mixed with CDATA, where getFirstChild() would only see the first part. So I'm switching all three reads to it, not only version.

Callers now get "" where they used to get an exception. Code that compares versions or opens the url probably needs a look to make sure an empty string is handled. A test should feed in empty version, url and description elements and expect empty strings. A second case should use split or CDATA content and expect the full text back.